The screen tests leave the activities they open alive once each test ends. A profile screen or login screen built in one test stays created and may still be registered for events while the next test runs, so tests can disturb each other through stale screens. The user-package tests and the province selection test also keep their own copies of the same "open a screen, tap, pick a row" helpers. I want every screen a test opens to be torn down when that test finishes, and one shared set of these helpers that all screen tests use, so tests stay independent.

Right now ProfileTest opens its screens through static methods on UserScreens in the user package. It runs the router, then builds the activity that was started. When NickNameActivity comes from a startActivityForResult, the test calls Robolectric.buildActivity(...).setup() directly. Nothing holds on to those controllers, so no test ever destroys its activities. ProvinceSelectionTest builds AddressActivity with Robolectric in the same way. Any screen that registers with EventBus in onCreate or onStart, and unregisters only on the way down, stays subscribed. The login helper posts a UserInfoEvent, so a PersonalActivity left over from an earlier test could react to the next test's login. That is the leak I want to close.

A static helper cannot remember what it opened for a given test without keeping global state, and that state would then need clearing by hand. So I am moving the helpers into an instance-based class, Screens, in com.syritix.guess so that tests in both the activity and user packages can share it. Each instance keeps a list of the ActivityControllers it built. Its open methods, one taking a route Runnable and one taking an Intent, record each controller, and destroyAll tears them down. Each test class keeps a private Screens field and calls destroyAll from an @After method. I prefer this to a JUnit rule because it keeps the test classes easy to read next to the existing StubServerRule. The stateless helpers, login, click, text, type, waitUntil and next, stay static because they touch no per-test state.

The province-list helper is duplicated. ProfileTest has a private pickFromList that looks up lv_province in the dialog and matches getAdapter().getItem(i). ProvinceSelectionTest has a private pick that works on the ListView and idles the main looper after each click. I am merging them into one pickFromList(Dialog, String) on Screens. The shared version should probably keep the looper idle after each click, because ProvinceSelectionTest picks province, city and district one after another from the same dialog and needs each step settled before the next. The `pick` helper for choice dialogs in ProfileTest stays local, since only that class uses it.

For the edge cases, destroyAll has to cope with a screen that already finished itself. The logged-out PersonalActivity in profileNeedsALoginAndWeChatAccountsKeepTheirNameAndAvatar calls finish and redirects to login, so destroying an activity that is finishing must not throw. Opening by intent must also check that the started component is the requested type, so a wrong route fails clearly and does not produce a casting error later.

Other files need updating as well. LoginTest and ProvinceSelectionTest switch their static imports to Screens and route their opens through an instance. ProvinceSelectionTest now builds its AddressActivity from an explicit Intent so the instance tracks it. ProfileTest loses its ListView, UserInfo and Robolectric imports, which it no longer uses. Whether UserScreens can go entirely, and whether any other test still imports it, needs a look across the project.

The existing tests should pin down that behaviour is unchanged. Nickname, sex, avatar, WeChat and address flows should pass exactly as before, and the province picker should still fill "广东省 深圳市 南山区" and close the dialog. It would also be worth checking that running the whole class in one JVM gives the same results as running each test alone, because that is the isolation this work is meant to guarantee.